The remote data sources use the shared network helpers inconsistently. They read isProcessedSuccessfully as a property in some places and call it in others, and they pass the error body under different argument names. The shared helpers and result types have settled on one shape, and the data sources no longer line up with it. The device-token data source needs to follow that shape again so it compiles and behaves the same as its siblings.

In the device-token data source, the success check reads result.isProcessedSuccessfully as a property inside a when on true. On a failed HTTP call, it passes the error body to networkHandler.analyzeResponseFailure under a parameter named body. The sibling data sources disagree today. Some use body, some message, some error, some status for the code. The shared contract is probably being unified so that isProcessedSuccessfully is a function, and analyzeResponseFailure takes code and errorResponseAsString. Other sources also move to parseException(throwable = …) and Result.Success(response = …).

Here the job is only to call isProcessedSuccessfully() and rename the argument to errorResponseAsString. I keep the ifNullOrBlank fallback to handleServerResponseDefaultMessage and the single read of errorBody, because that stream can be read only once. The body-status branch mapping stays as it is. A test should check two paths. A processed body must yield Success. A non-2xx response with a blank error body must reach analyzeResponseFailure with the default message.